The point-shop card detail activity uses vague, leftover-style local and field names. There is an `m`-prefixed list holding picture URLs, a `temText` holding a point total, `mDialog` for the purchase dialog, `str` for the stored buyer JSON, and a click lambda that declares a parameter it never uses. This makes the purchase flow harder to read than it needs to be. Neighbouring point-shop classes are getting the same kind of tidy-up. I want this screen's names to say what each value holds, with no change to what the screen does.

This activity has a handful of names that describe nothing. `mList` is a private mutable list of strings. Reading `bindPic` shows it holds the picture URLs handed to `manager.addImage`. In `changeText`, `temText` is `size * point`, the total cost formatted into `points_exchange_btn` on the buy button. In `createBuyDialog`, the dialog is `mDialog` and the raw value read from Hawk under "buyer" is just `str`. The close button's listener also takes a `v ->` parameter it never uses. None of this is a bug, but the purchase path is the part of the screen people need to read most carefully, and the names get in the way.

I'll rename for meaning. `mList` becomes `picUrls`, `temText` becomes `totalPoints`, `mDialog` becomes `dialog`, and `str` becomes `buyerJson`. I'll drop the unused lambda parameter so the close listener uses the implicit form. The `getString` call with the longer name goes past a comfortable line length, so I'll wrap the assignment onto a second line. The comment in `bindPic` that mentions the list by name needs updating to the new name and reflowing. I'm deliberately not switching the field to a getter or moving the dialog into a DialogFragment. Either would be a structural change with behavioural risk. The goal here is only to make the existing code readable.

Everything else stays as it is. The quantity floor of 1, the `size * point` calculation, parsing with the Moshi adapter only when the stored string is non-empty, prefilling with `append` so the cursor lands at the end, the validation branch with its toast, `saveBuyerInfo` followed by `buyPointShopCard` and then dismiss, the window gravity and WRAP_CONTENT width, and `setCancelable(false)` are all untouched. The `window!!` assertion on the freshly built dialog stays as it is too. `bindPic` still appends to the list and passes the whole list to `addImage`, exactly as before. I'm not changing that in a naming pass.

The one rename I want to double-check is `mDialog` to `dialog`. If the activity or its base class has a member named `dialog`, the local would shadow it inside `createBuyDialog`. That is legal, but I should confirm nothing in the method meant to reach such a member. Probably nothing does, since every use refers to the dialog built here. Similarly, `picUrls` must not collide with any other member, and `totalPoints` must not hide a property named that way. `mList` is private, so no outside code can reference it. `createBuyDialog` keeps its name and visibility, so callers are unaffected.

This fits alongside related cleanups in the same feature. The view model is dropping its redundant casts of `repository` to `PointShopCardInfoModel`, and its KDoc is being reworded to match. `PointShopActivity` is renaming `checkIfLast` to `hasPageAfter`, initialising `mWxTargetScene` from the WX session constant instead of a bare 0, and tidying some qualified `this@` references. None of those require anything from this file, so the two pieces can land independently.

Because behaviour is meant to be identical, a test should pin down observable results rather than names. With `point` at 50 and the quantity at 3, the buy button shows the formatted string for 150. If the stored buyer entry is empty, the three edit fields open blank. A stored buyer JSON prefills person, phone and area. The close button dismisses the dialog. A submit with an incomplete field shows the toast and leaves the dialog open, while a complete submit saves the buyer info, calls the purchase and dismisses. If these pass before and after the rename, the change is safe to land.